The view helper class calls Glide and the Kotlin runtime through short, unclear names (h_2, c_2, w0, X, k, e and similar). Nobody can tell which Glide option each call sets, and the code breaks once the rest of the project moves to the libraries' real public APIs. The helpers should do exactly what they do today through readable, public Glide and Kotlin intrinsics calls. Layouts also need simple helpers that set a view's enabled, selected and activated state and an ImageView's image level from bound values, just as visibility and dimming can be set now.

Today every helper in this class starts with a null check on its view through h_2.e, and builds log messages with h_2.k. The image loaders chain calls like c_2.t(context).u(url).X(...).k(...).e().w0(view). I can read the behaviour from the arguments. A non-empty URL loads with R.drawable.profile_none or R.drawable.item_none as both placeholder and error image, with a crop applied. An empty URL loads the drawable itself. The method names say nothing about which is which. setAnimationPlaying loads R.raw.loading as a GIF with a disk cache strategy given only as com.bumptech.glide.load.o.j_2.d.

The real need is consistency with the rest of the project. Neighbouring code is moving to named APIs at the same time: the cookie interceptor now uses okhttp3's Interceptor and Request.Builder, the STOMP manager uses StompClient, and GlideRequestBuilder now extends RequestBuilder and overrides listener, apply, centerCrop, diskCacheStrategy and so on. Once GlideRequestBuilder exposes centerCrop and diskCacheStrategy, the short-name calls here that go through GlideExtKt.getGlideRequests will no longer line up with it. So this file has to follow. I map each call to its public equivalent. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.k becomes Intrinsics.stringPlus. On the Glide side, c_2.t becomes Glide.with, u and t become load, X becomes placeholder, k becomes error, e becomes centerCrop and w0 becomes into. For the GIF, y0 becomes load and the cache strategy becomes diskCacheStrategy(DiskCacheStrategy.DATA). That last mapping is the one I am least sure of. j_2.d is probably the data-only strategy, but it deserves a check, because a wrong constant would quietly change caching.

I keep the call order and the arguments exactly as they are rather than tidying the chains. For example, the profile loader uses Glide.with directly while loadImage goes through getGlideRequests. Merging those, or adding caching to the plain drawable loads, would change behaviour during what should be a rename. The log tags and message text ("alskaejr", "loadProfileUrlImage url ", and so on) stay word for word.

For the new state helpers, I add four small static methods next to setVisibleOrGone and setDimmed. bindEnabled calls setEnabled and bindSelected calls setSelected. bindImageLevel sets setImageLevel on an ImageView. bindImageState sets setActivated, which lets state-list drawables switch without a custom view. Each one null-checks its view with the same "view" name as the others. Whatever registers the existing helpers as binding adapters, whether annotations or a binding component, still needs a look so these four are wired the same way. Otherwise layouts cannot use them.

Edge cases I keep in mind: a null or empty URL must still fall back to the drawable and log the isNullOrEmpty message. The GIF branch must still run only when z is true and the current drawable is not already an Animatable. setVisibleOrGone and setVisibleOrInvisible keep the raw 0, 8 and 4 values. The imports have to gain Glide, DiskCacheStrategy and Intrinsics and drop h_2. GlideExtKt.getGlideRequests must return a builder that has load, placeholder, error, centerCrop and into under those names, which depends on the GlideRequests side of the change elsewhere.

A test should pin down a few things. An empty URL leads to a load of the fallback drawable. A non-empty URL uses the placeholder and error drawables with a centre crop. setAnimationPlaying(view, true) on a view without an animatable drawable requests the loading GIF with the data cache strategy. The four state helpers set enabled, selected, image level and activated on the view they get. A null view should still fail the parameter check.